The type in `app.backup.sync` that holds an SVN URL is called `Commit`, yet it stands for a repository location, not a commit. Root URLs, base URLs and lookups all carry this misleading name. The type should have a name that says it is an SVN location, so that code passing URLs around reads clearly and is not confused with real commits.

Today `LogRevision`'s constructor takes its remote's root URL as a `Commit`, next to the `basePath` string. Other classes do the same: `SvnId`, `PathEntryMap`, `SvnRemoteConfig`, `HistoryQuery`, `BranchLayout.covers` and `DetachedRepositoryPreparer`. The type offers URL operations such as `resolve`, `normalize`, `getPath` and `fromUrl`, so it is a location. The name `Commit` also sits awkwardly beside `CommitPosition`, whose `getCommit()` is passed to `openRepository`.

I will rename the type to `SvnLocation` across the codebase rather than add a wrapper or alias, since a half-rename would leave both names in use. The rename touches only types and imports. Behaviour stays the same: `SvnId` still normalizes the URL it receives, and `getEffectiveUrl` still prefers the base URL. `GluedFetcherTest` and any other caller of `Commit.fromUrl` must switch to the new name. Compiling the project and the existing tests is the check here, and no new tests are needed.